A send button created from code with only a Context behaves differently from one inflated from XML: its linked input id is left at 0 instead of the "none" value, so a click looks up the wrong view. Also, clicks that bypass touch can still send while the button is disabled.

The single-argument constructor never runs initSimpleSendButton, so customerInputTextId stays 0 rather than -1, and performClick then looks up id 0. The other constructors already initialise, so I'll call initSimpleSendButton(null) there too, which presumably sets the same defaults as an XML inflation with no attributes. I'll check that the init method tolerates a null AttributeSet.

The enabled check sits only in the ACTION_UP branch of the touch handling, which calls performClick itself when isEnabled is set. A click from code or accessibility goes straight to performClick and sends even when the button is disabled. I'll move the guard into performClick so it returns false early when isEnabled is false. I'll then drop the explicit performClick from ACTION_UP, on the understanding that the base touch handling probably fires the click on release. I need to confirm that, so a send is neither lost nor doubled. The disabled button should still return true and consume the gesture. Tests should check that a context-only button uses -1, that a disabled button sends nothing from either path, and that one tap sends exactly once.